The homework detail screen depends on bare numbers in its checks. It uses 200 for the HTTP success status, 23 for the Android version where runtime permissions start, and 0 for "permission granted", and a comment has to explain what the 0 means. A reader has to know or look up each value. The checks should read by their meaning, without any change in behaviour, and should stay consistent with the other detail screens that handle attachments.

Three checks in HomeworkDetailActivity rely on literal numbers. The download task compares httpConnection.getResponseCode() against 200 and returns false for anything else, which leads to the contact-admin prompt. The attachment click handler requests WRITE_EXTERNAL_STORAGE with request code 10 when SDK_INT >= 23 and the check result is not 0. Otherwise it opens the attachment. onRequestPermissionsResult opens the attachment when SDK_INT < 23 or the result equals 0. The logic works, but a reader only knows these values through comments or by memory.

The platform already has names for each value: HttpURLConnection.HTTP_OK, Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED. I'll swap them in directly and import PackageManager. I'm not wrapping the permission logic in a shared helper. That would be a larger change across several activities, and the aim here is readability with behaviour kept the same. Each constant equals the literal it replaces, so every comparison keeps its direction and bounds. The comment that only explains "0 means granted" becomes redundant, so I'll trim it to the API 23 note. Request code 10 is not a platform value, so it stays as it is.

The literal 23 also appears in HolidayHomeworkDetailActivity, PaperDetailActivity and NoticeDetailActivity, with 0 as well in HolidayHomeworkDetailActivity, and I'll update those too so the screens stay consistent. ClassHomeworkDetailActivity passes a bare 5 as a dialog theme, which is probably THEME_DEVICE_DEFAULT_LIGHT and worth replacing there as well. No test should see any difference. A test can still confirm that a non-OK response returns false and that a denied permission on API 23 or higher triggers the request, while a granted one opens the attachment.